Removing any one off-screen widget currently revokes the device admin grant, even when other copies of the widget are still on the home screen. The remaining widgets then stop working until the user grants admin again. The grant should be dropped only when the last widget is removed.

Right now onDeleted in OffScreenAppwidgetProvider always launches OneKeyOffScreenActivity with the "unlock" extra and FLAG_ACTIVITY_NEW_TASK, whatever appWidgetIds holds. That activity drops the device admin grant, so deleting one of several widgets disables the rest. The fix is to first ask AppWidgetManager for the ids still bound to a ComponentName for this provider class, and return early while any remain. I'm asking the manager instead of counting the appWidgetIds passed in, because that array only says which widgets are going away, not how many stay. My assumption is that by the time onDeleted runs, the deleted ids are no longer reported as bound. That is worth confirming.

The test that sends ACTION_APPWIDGET_DELETED currently binds widget 3 before deleting it. Under the new check that bound widget would count as remaining and suppress the unlock. So the test should use a plain id instead, and it should still expect the unlock intent. A second test should keep one widget bound while another is deleted and assert that nothing is started.